While market quotes are loading, the market screen's list sits empty until data arrives, so it looks blank or broken. Users should instead see a shimmering placeholder in the list area while quotes load, so the screen is clearly working. The pull-to-refresh, quote source text and refresh message should keep behaving as they do now.

FragmentMarketBinding declares its `list` field, and the matching constructor parameter, as a plain androidx RecyclerView. The implementation class casts `bindings[1]` to that type when it builds the binding. A plain RecyclerView has nothing to show while MarketViewModel is still fetching, which is why the market list starts out empty. I want a shimmer placeholder there, and the cooltechworks ShimmerRecyclerView gives me one without hand-written skeleton rows or a separate overlay view.

ShimmerRecyclerView probably extends RecyclerView, so I could leave the field typed as RecyclerView and cast wherever the fragment needs shimmer calls. I'd rather type the field, the constructor parameter and the cast in FragmentMarketBindingImpl as ShimmerRecyclerView, so `binding.list` exposes the shimmer methods directly. That means dropping the RecyclerView import and importing the shimmer class. The fragment_market layout has to declare ShimmerRecyclerView, the library needs adding to the build, and the fragment should show the shimmer while loading and hide it once quotes or an error arrive. That show/hide transition, including after a pull-to-refresh, is what a test should pin down.